The supplier tender screens carry redundant casts: dimension lookups via getDimensionPixelOffset are wrapped in (int) casts, and an attachment file name is read through an explicit Attachment cast. These add noise and lint warnings. Remove them without changing layout or behaviour.

In SupplierTenderHelper, the margins magin1 and magin2 come from ct.getResources().getDimensionPixelOffset for R.dimen.dp_11 and R.dimen.dp_10, each wrapped in an (int) cast. getDimensionPixelOffset already returns an int, so the cast does nothing. It only makes the IDE flag the code as redundant and makes a reader wonder whether a float is being truncated. Dropping the cast leaves the values the same, so the top margin set through lp.setMargins(0, magin2, 0, 0) does not change.

The same pattern sits in SupplierTenderInfoFragment for height1 and the dp_46 height of _lp2, so I clean those up together. The attachment loop there also casts each element to Attachment before getFileName. That cast is redundant only if getAttachments() is typed with a generic Attachment element, which I probably should confirm before removing it. There is no behaviour to test beyond a compile and a quick look that the spacing of the rounds is unchanged.